In CourseinfoMActivity, the field that counts onResume calls is named just `i`. That looks like a loop index, so readers have to work out what it means from the Javadoc and from onResume. Please give it a descriptive name so the skip-first-resume logic reads clearly, with no change in behavior.

The activity keeps a private int `i`, starting at 0, which its Javadoc describes as a count of onResume calls. In onResume, the mMediaPlayer.start() call and the mobile-data toast check run only when `i != 0`, and after that `i` is incremented. So the first resume, which follows onCreate before any player is prepared, is skipped, and later resumes restart playback. The logic works, but a single-letter field name at class scope hides its purpose and invites confusion with local loop variables.

I'm renaming it to resumeCount and updating the three references: the declaration, the condition and the increment. The type, starting value and comparison stay exactly the same, so behavior does not change. I'll keep it an int counter rather than switching to a boolean "has resumed" flag. That would be a behavioral edit beyond a rename, and the Javadoc already describes it as a count. Other references to the field in the rest of the file still need a look before renaming.